The order query task in the payment SDK uses placeholder local names such as `string` and `sname`. These say nothing about what they hold: one is the pay identifier and the other is the reply from the stats reporting call. Anyone reading the stats URL building or the log line has to trace back to work out what each value is. The locals should be renamed so the code reads plainly. Behaviour must stay exactly the same, including the URL sent, the retry and the logged text.

In `OrderQueryTask.run()` a local called `string` starts empty. It then gets the pay id from `TomPayChoiceUI.getPaymentInfo(ui).getPayId()`. When that is null, it falls back to the `tompayPayId` property read from `tompay.properties`, with an empty default. That value goes into the stats URL as the `payId` query parameter. A second local, `sname`, holds the result of `HttpConnectInterface.fetchText(url)`. If the result is null the call is retried once, and the result is logged after "开启统计". Neither name says what the value is. `sname` even hints at a name rather than a server reply.

I'm renaming `string` to `payId`, which matches the query parameter it fills. I'm renaming `sname` to `statsReply`, because it is the response from the stats endpoint. The renames are purely local. The control flow, the null check on `getPayId()`, the property default and the single retry when the reply is null all stay as they are. So does the odd `new HttpConnectInterface()` before each static call. I'm leaving it because removing it is a separate concern, and it is probably harmless, though I haven't confirmed the constructor has no side effects.

Related files get the same kind of cleanup: meaningless parameter and local names are replaced by descriptive ones. Since nothing observable changes, a test only needs to pin down the stats URL: given a pay id and user id, it should still contain `payId=` followed by that pay id. It should also fall back to the property value when `getPayId()` is null.